The local broadcast dispatcher's two record maps have misleading names. The one called "by action" is keyed by receiver, and the one called "by key" is keyed by action. The queued-broadcast type also has an unrelated name and untyped fields that need casts. This makes registration, dispatch and the shared lock hard to read and easy to misuse. The fields and type should say what they hold, with no change in behaviour.

During SDK setup, registration locks on broadcastDispatcher.receiversByAction and builds a ReceiverRecord for localReceiver with the "broadcast-event-channel" filter. It appends that record to a list that receiversByAction keys by the receiver. Then, for each action in the filter, it appends the record to a list that receiversByKey keys by the action. Dispatch in DaonEventHelper reads receiversByKey by intent action under the same lock. So the names describe the wrong keys. I rename the fields after what they are keyed by: recordsByReceiver and recordsByAction. I considered swapping what each map stores instead of renaming. I rejected that because the receiver-keyed map is also the lock that guards pendingBroadcasts, and moving contents around risks one site locking a different object than the others.

Every reader of these fields has to change together: this registration path, DaonEventHelper's dispatch, and flushPending in BroadcastDispatcher. Any unregister path probably touches them too and still needs a look. The queued-entry type gets a descriptive name and typed intent and receivers fields, which removes the casts in flushPending. A test should pin down that registering twice yields two records and two deliveries per event. It should also check that dispatching with no receiver for the action queues nothing, and that behaviour matches what it was before.